The magnifier and tap-to-focus only respond when the touch lands on the camera preview view itself. A touch that reaches the screen through the window's root view, for example over areas that overlap or surround the preview, does nothing: no magnifier appears, it does not freeze on release, and focus is not moved. Touching anywhere on the screen should drive the magnifier and tap-to-focus the same way a touch on the preview does. Controls like the shutter, menu and magnifier close button should keep working, and back should still dismiss a held magnifier.

Today the tests reach the magnifier by sending touch events straight to the view with id preview_container, and tap-to-focus by sending them to cameraView. That matches how the behaviour is wired now: it probably hangs off a touch listener on the preview views. Any touch that the window dispatches elsewhere, or that a view layered over the preview consumes first, never reaches that listener. From the user's side the screen then feels dead in some spots.

I want the touch logic to sit at the level of the whole window, probably by handling events in the activity as they are dispatched, instead of on one child view. Spreading listeners across more child views would be fragile. Every new overlay would need the same wiring, and views that consume events would still block it. Handling it once at the top means one place decides whether a touch is for the magnifier or focus. The code still needs to let real controls such as btnShutter, btnMenu and magnifierCloseView get their clicks. I still need to look at how the current listener returns its consumed flag, so that moving it does not swallow clicks meant for those buttons.

Coordinates need care. The focus test sends a tap at the centre of cameraView, computed as half its width and height, and expects focus and metering areas of (-50, -50, 50, 50), which is the middle of the driver's area space. If the handler now gets raw window coordinates, it has to map them into camera view space before computing the focus rect. Otherwise a preview that is offset inside the window would focus in the wrong place. In the test the offset is probably zero, so the test alone will not catch a missing translation. I should keep that mapping explicit in the code. The magnifier case has a similar question about where the bitmap is sampled.

The existing behaviours must survive the move. A down shows magnifierView and fills magnifierBitmap and the surface frame. An up with the stop-on-release option on leaves magnifierCloseView visible. With checkScrStop set to false, after a short wait, a down and up leave the magnifier invisible. The shutter still saves the frame with the held magnifier. onBackPressed hides a held magnifier without finishing the activity. Menu state matters too: the options panel test closes the panel first and then touches. I should check whether a touch while the panel is open should close it rather than start the magnifier.

For tests, the cases should send their events through activity.getWindow().getDecorView() instead of the specific preview views. That pins down the new promise, that a touch anywhere in the window works, while the expected outcomes stay the same: visibility, bitmap, frame, focus rects, the saved file and back-press handling. Keeping every assertion unchanged and changing only the touch target shows the move kept behaviour and widened where it applies.